In the editable case-member list, a member whose record comes back without an identity name crashes the list when its row is drawn. Such a member is not the lead lawyer, so the row should show the exit label like any other non-lead member, and the list should keep working.

In the branch for rows that have not been exited, MoveCaseAdapter shows the moving label when lawyerBean.isHasApprove() is true. Otherwise it calls lawyerBean.getIdentityName().contains("主办律师") to pick between the transfer label and the exit label. The comment there assumes getIdentityName is never null. That does not hold: a member that has only an identity code and no identityName gives null, and the contains call throws. I add a null check in front of contains, so a missing name falls to the exit label. I also reword the comment to say that no role also gets the exit label. Making the bean return an empty string instead would change it for every caller, so I keep the fix local to this check.

The test builds a helper row with identityName set to 协办律师, then a second member with identity "8" and no identityName. It draws the second row into the first row's recycled view. It should check that tv_goout_case is visible and that tv_user_des shows "8", the member's own text and not the leftover from the previous row. How that text is filled probably needs a look.